The story item model in `app.peltedor.model` does not fit the code around it, so the module does not build cleanly.

`PeltedorItem` promises that only constructor fields count for equality. As a plain class it does not keep that promise, and it has no `copy`, which the group item relies on when it duplicates stories. Its conditions field is a flat nullable list, while callers treat conditions as groups of conditions. Its serial descriptor and JSON setup point at unclear helpers. It also reads layer properties by names the layer model no longer uses.

The item should compile, compare by its constructor fields, copy cleanly, and parse story responses as before.

Right now `PeltedorItem` is an ordinary class. Its KDoc says equality depends only on constructor fields, and runtime state such as `isPinned`, `index` and the responses never counts. A plain class gives identity equality, so that claim is false. `PeltedorGroupItem` already calls `story.copy(conditions = ...)` and then restores `isPinned`, `isVisible`, `index` and the other runtime fields by hand, which only works on a data class. Making it a `data class` fixes both at once. Runtime state stays in body properties, so equality and `copy` leave it out, as the comment says.

The conditions field is declared as `ArrayList<Condition?>?`, but the group item maps it as groups, each mapped again into copied conditions. I am changing it to `List<List<Condition>>?` so it carries the grouping with non-null entries. The companion extends `PeltedorSerializer<PeltedorItem>(5)`, so that serializer has to become `open`; `PeltedorGroupItem` now inherits from it too.

Two pieces lean on unclear helpers: the descriptor built through `s8.h_2.a` with `xj.d_2.k`, and a `Json` taken from `LazyProvider.lazyScope`. I am replacing them with plain `PrimitiveSerialDescriptor("PeltedorItem", PrimitiveKind.STRING)`, the same form `PeltedorStyle` uses, and a lazily built `Json { ignoreUnknownKeys = true }`. The lenient decoder matters because story responses probably carry keys the model does not declare. Otherwise one extra field would make the parse fail, and the comment says a failed parse is cached as null and never retried. I still need to check that the old shared instance was not set up differently somewhere else.

The layer model now names its component `peltedorLayer` and its interactive data `peltedorProductLayerItem`. So the type upgrade, the `hasInteractiveData` check, the media mapping and the component conversion all have to read those names. Their logic stays the same.

One edge case needs care. `type` and `duration` are `var` constructor parameters, and parsing can rewrite `type` from `Video` to `LongVideo` or `Live`. With a data class, an item's equality and hash can therefore change after its response is parsed. Anything that keeps items in hashed sets or maps needs a look.

Tests should pin down several behaviours:
- Two items with equal constructor fields are equal even when `isPinned` or `index` differ.
- The group copy produces distinct condition objects that keep `isSatisfied`.
- A `Video` story with a long `PlayerOverlay` becomes `LongVideo`.
- A response with unknown keys still parses.